On the home page, the "find hospital" feature does nothing today. The hospital search screen is not part of the build, so tapping it is silently skipped. Users need a hospital search that lists partner hospitals first, then the others, each group nearest first, and that can be searched by name.

PoliskuApplication starts Koin with groups of modules. The "health & tools" block loads the CI, economic calculator and HRA modules, then searchLocationModule, then the find-agent modules. Nothing registers a hospital search. HomePage2Activity opens FindHospital through openByName with a class-name string. That helper checks resolveActivity and only logs "not in this build" when the screen is missing, so the feature is a dead tap. The new SearchHospitalActivity pulls SearchHospitalViewModel, FindHospitalTracker and the transformer and number-format services through KoinJavaComponent.get. Those fail at runtime unless a module is registered.

So I register SearchHospitalModuleKt.searchHospitalModule next to searchLocationModule, since the screen opens SearchLocationActivity for a location. Home then opens SearchHospitalActivity directly with open(), and openByName and the ComponentName import go away. It probably still needs a look whether the module redefines any binding that searchLocationModule already provides. The test should pin the list rules through the view model. Partners come first, nearest first, with at most 25 in each group, and a group gets a title only when it has rows. A keyword of three letters or fewer matches every hospital, and a longer keyword matches names.